The schedule manager has three faults that make the player misbehave after a schedule is reloaded. The computed time of the next schedule change can land in the past when an item that is not currently valid already started earlier. Data connectors from an earlier schedule can survive a reload, and the schedule file is left open after it is read. And when interrupt layouts fill a whole hour, the hour's result is the interrupt list itself, not the plays built for it. Each should behave correctly so playback follows the current schedule.

The next-change loop sets latestEnd to item.toDate for valid items and to item.fromDate for invalid ones whenever that date is before latestEnd. An invalid item can have a fromDate that has already passed, for example one that is out of its window or failing some other check, and then latestEnd moves into the past, so the next check is scheduled for a moment that is already gone. The comment already says an invalid item changes the set when it starts; that only holds if the start is still ahead. So the invalid branch also needs item.fromDate.isAfter(now). A fromDate exactly equal to now is excluded; I think that is acceptable, since it has started by the time this runs.

In the parse method, items, commands and actions are cleared up front, but dataConnectors are left alone. The comment says parseDataConnectors clears them only on a higher priority. So a schedule with no connectors, or with connectors at the same priority, keeps the old ones. I will clear dataConnectors with the others and keep the priority clear in parseDataConnectors. The FileInputStream from MediaFiles.openFile is never closed. I will open it in try-with-resources around the parse, so it closes even when parsing throws. The builder setup does not need the stream and can come first.

In the hourly interrupt planning, when interruptSeconds reaches 3600 the method returns interrupts, the source layouts, not interrupted, the play sequence built in the loop above. Callers expecting the filled hour get the wrong list. It should return interrupted.

Tests should check three things. An invalid item with a past fromDate must not pull the next-change time back. Reparsing a schedule with no connectors must leave none. A full hour of interrupts must return the built plays.